Our UI tests choose options in ChoiceGroups, such as the connection method on the login screen and the service and period in the activate-service form, by setting the selection directly. Nothing a user does runs that way, so listeners and screen logic that react to a real tap can be skipped. The tests should pick these options the way a user would.

Right now the tests call selectItem(index, true) on the ChoiceGroup returned by AppRunner.field. That changes the selection state, but it probably skips whatever input path a real tap goes through, such as item listeners or focus handling. A test could pass even though tapping the option does nothing, or a test could fail because the form never saw the change. AppRunner already has a tap helper, so I will get the item with getItem(index) and pass it to tap. That sends the selection through the same path as a user's touch, and I don't need a new selection helper.

The same pattern appears in the ActivateServiceForm test, SettingsJobsTest, LoginTest and AppRunner's login helper, so I'll change all of them together. One point to check: if an item is already selected, tapping it might toggle or leave it as is, unlike selectItem(..., true). For exclusive groups it should stay selected. The existing assertions, like the success alert and getSenderType equalling "GPRS", should still pass and confirm that the tap took effect.